When a text input row in the form list is recycled and bound to a different element, the text-change subscription from the previous binding keeps running. Typing in the recycled field can then write values into the old element's view model as well as the new one, which corrupts form answers. A rebound holder should only update the view model it is currently bound to.

Right now `observeTextChanges` subscribes to `RxTextView.afterTextChangeEvents(inputElement)` and adds that subscription to `viewModel.disposables`. That ties its lifetime to the view model, not to the holder. `setViewModel` runs on every bind, so when a recycled holder gets a new `TextInputElementViewModel`, the old subscription is still listening on the same `inputElement`. From then on each edit sets `selectedValue` on the previous view model as well, and this lasts until that view model's disposables are cleared, which may be much later. Setting the text before subscribing, together with `skipInitialValue`, only prevents a write when the current subscription starts. It does nothing about the old one.

I'll have the holder keep a reference to its own text subscription. I'll dispose that reference in each `setViewModel`, before the new subscription is created. I'll keep adding the subscription to `viewModel.disposables` so it is still released with the view model when the holder is never rebound. Disposing twice is harmless. The reference is null on the first bind, and I'll fix the comment to match. A test should bind a holder to view model A, rebind it to B, type text, and check that only B's `selectedValue` changes.